The comment above the crop button's visibility in the photo preview screen reads like a change note ("Mended… it showed for videos only") rather than a description. It should plainly state the current rule so readers aren't misled about what the code does.

The crop button's visibility is already correct. It is VISIBLE when entity.isImage() is true and the entity is not private, and GONE otherwise. The multiSelect button follows the same rule. The problem is only the comment. It begins with "Mended" and describes an earlier state in which crop showed for videos only. That reads as history, not as documentation of the present logic, and a reader could wonder whether the videos-only behaviour still applies somewhere. Similar "Mended" notes in the add-picture and album-privacy screens are getting the same cleanup.

I am rewording the comment to say what holds now: crop passes a picture to the crop activity, so it appears for pictures only. I am leaving the expression untouched. The private-entity exclusion is already spelled out in the condition, so the comment doesn't need to repeat it. Nothing else depends on comment text. Because behaviour is unchanged, no new test is needed. An existing check that crop stays hidden for videos and private items would still be worth keeping.